Several classes call a shared helper class whose name, c_2, and single-letter methods (d, m, p, a, b and others) say nothing about what they do. Callers such as the session list's status text are hard to read and review. The helpers should have descriptive names, and behaviour and output must stay exactly the same.

In the session list adapter, the remote logout status text uses a fallback for states it cannot map. That happens in two cases: when there is no context and AppUtils.getAppContext() also returns null, or when states.length is not greater than state in the auth_states array. Both branches call c_2.d(state, "Unknown State "). Nothing in that call says it joins a number with a prefix string, so the reader must open the helper to learn what reaches the TextView. I plan to rename the class and its methods to say what they do: the number-with-prefix formatter, the result-code, task, message-type and key-encryption-format names, and their lookups. Adding readable wrappers next to the old names would leave two spellings of every call, so I prefer a straight rename.

Because this is a rename and not a fix, both branches keep their conditions and arguments. Only the called name changes. Every other caller of the class must switch too: the import in the luminance source, the key chain utilities, the account parsing, the access-pass controller and the API message handler. Any reference I miss will stop the build. A test should confirm that an out-of-range state still shows the same "Unknown State " text as before, with the remote logout status prefix in front of it.